The voucher state in the play overview is misnamed. The LiveData that holds the code that was successfully redeemed and applied to the order is called as if it held an error. The handlers' constructor argument is called a product id when it is really the submitted code. This misleads anyone reading or binding to it. Rename these so the names say what they hold, with no change in behaviour.

In PlayOverviewVoucherViewModel, `voucherCodeError` is a MutableLiveData<String>. VoucherSuccessHandler sets it to the code it was given, and VoucherErrorHandler clears it to null. submitVoucher falls back to it when the input field is empty, so a resubmit after the PIN confirm still buys with the applied code. The discount-code toggle and the fragment's clear handler only reset the order voucher when it is null. So it holds the applied code, not an error. Error text already lives in `errorState`. The handlers' `productId` parameter is likewise the submitted voucher code, which is tracked on redeem. I'll rename the LiveData to `appliedVoucherCode` and the handler parameter to `submittedCode`. I'll also rename the lambda parameter in the `errorState` source, which is unused and shadowed the old name. The logic stays exactly as it is.

Everything that touches the property has to move together. That means both handlers, BasePlayOverviewFragment (the text-cleared reset and the remove-icon click that logs the removed code) and the comments there. It also means the data-binding layout expressions. The generated binding calls the getter, so the getter name changes with the property. A stale layout reference would probably fail the build, so it needs a check. A test should pin down that a successful redeem fills `appliedVoucherCode`. It should also check that an empty resubmit keeps that code on the order, and that a failed redeem clears it.